In the blotter orders table, the keyboard shortcuts a user has set up for blotter actions should work while the table has focus, and Ctrl+H should open the hotkey popup there, as users expect. Right now the table's hotkey handling lives in an anonymous subclass that is hard to read, and it is not clear which bindings it honours. The table should pick up the user's own bindings for the actions the hotkey list offers the blotter window, ignore bindings for unrelated actions, and keep the blotter orders hotkey scope. It must not fail when no user settings are loaded yet.

Today OrdersPanel$OrdersTable builds its HotkeyMgr as an anonymous subclass, OrdersPanel$OrdersTable$1, passing the table and HotkeyScope.BLOTTER_ORDERS. I still need to check exactly what that subclass does, but an anonymous class gives nothing to name or test. I want a named static nested manager that holds the table and the scope and makes both hooks explicit.

For the defaults, I take the user's HotkeyMgr from AppContext.getSettings() and return early if the settings or the manager are null, so a table built before settings exist simply starts empty. I build a HotkeyList with HotkeyList.BIT_4194304 and false, call rebuild(), and keep each bound hotkey whose action class equals the action class of some entry in that list. The bit's name is unclear. The comment I'm adding ties it to the blotter window, and that link should be confirmed. Comparing classes with == is deliberate. A binding counts only if its action is exactly one the blotter offers, not a subclass. Because I loop over every list entry, a hotkey could match more than once, so I add through addHotkeyChecked, which presumably rejects duplicates or conflicts. That needs a check.

I could have copied all of the user's hotkeys into this scope. That would let shortcuts for actions that make no sense on an orders table fire here, so filtering by the blotter list is the better fit. In registerHotkeys I register only Ctrl+H (KeyEvent.VK_H with InputEvent.CTRL_MASK) to ShowHotkeyPopup. This is separate from the defaults, so the popup key works even with no settings loaded. This file needs the new imports for AppContext, ArHotkey, HotkeyEntry, HotkeyList, ShowHotkeyPopup, ConfigKind and the key and input event classes. The old anonymous class file probably has to go.

A test should check three things. With null settings, only Ctrl+H is present. A user binding for a blotter action is carried over and one for an unrelated action is not. Ctrl+H maps to ShowHotkeyPopup under the BLOTTER_ORDERS scope.